Several methods in the database helper assign a result to a local variable only to return it on the very next line, as do similar spots in the model classes. This adds clutter. The goal is to tidy these so the code reads more directly, with no change in behaviour.

In DBHandler, getRestoreDatabaseFile opens the asset named DATABASE_NAME into a local InputStream and then returns it. The backup-location method creates the directory if it is missing, builds a File for DATABASE_NAME under sdCardDir, stores it in backupDB, and returns it. Neither local variable is reused, logged or checked, so each is pure noise. The same pattern shows up in the News query that orders by createTime, so I am cleaning them together.

The fix is to return the expression directly. I am keeping the "asset name must equal DATABASE_NAME" comment and the mkdirs guard exactly as they are. Exceptions still propagate the same way, since the IOException from opening the asset is thrown from the same call. No caller has to change. There is no new behaviour to test. Existing tests of restore, backup and news ordering should pass unchanged, and the main thing to confirm is that the code compiles.